CoroutinesAsyncTask starts doInBackground on a background dispatcher at the same moment it posts onPreExecute to the main thread. The background work can therefore begin before onPreExecute has run, and any setup done there may not be seen. Callers expect AsyncTask ordering: onPreExecute first, then the background work, then onPostExecute. The utility test should pin that ordering down.

Right now execute launches two independent coroutines. One runs onPreExecute on Dispatchers.Main and the other runs doInBackground on Dispatchers.Default, so nothing orders them. In a Robolectric test the main looper is not idle right after execute, so doInBackground can easily run first. I'll run onPreExecute inside the main-dispatcher coroutine and then go into Dispatchers.Default with withContext from that same coroutine. That makes the ordering structural. Another option is to have doInBackground wait on a flag or latch set by onPreExecute, but that adds state and can block a pool thread. The result still returns to Main for onPostExecute, and the isCancelled check that suppresses it stays as it is.

In the test, the Task records in a volatile field whether onPreExecute had run before doInBackground began. It appends "?" instead of "!" when it had not, so the existing expectation of "a!" now catches misordering. A began latch, awaited with a 200 ms timeout, gives the old code time to start early. A second execute must still throw while the task is running. I'll also check that calling cancel(true) after the result has been delivered leaves the results list unchanged, so no extra null is delivered once status is FINISHED.